The top bar and bottom bar views wrap every findViewById result in an explicit cast to Button, LinearLayout or TextView. Newer compile SDKs make findViewById generic, so the casts are now redundant and show up as lint and IDE warnings. Please clean up these accessors so they read simply, without changing what they return or how callers use them.

In MMCTopBarView, getLeftButton, getLeftLayout, getRightButton, getRightLayout, getTopTextView and getTopTitleLayout each return findViewById for a fixed id, cast to the declared return type. MMCBottomBarView does the same in two methods that look up mm_ad_modul_bottom_item_button on a view and cast it to Button. Since findViewById became generic, the return type is inferred from the method signature, so the casts add nothing except warnings. I can drop them and return the call directly. The extra parentheses go too.

Behaviour should be identical. If an id resolves to a view of the wrong type, the failure still happens, because the generic version performs an implicit checked cast when the value is returned as Button, LinearLayout or TextView. The null checks in the bottom bar stay as they are. The only real dependency is that the project compiles against an SDK where findViewById is generic. I will probably confirm that in the build configuration before relying on it. No public signatures change, so callers need no updates. A test would just inflate each view and check that every accessor returns a non-null instance of the declared type.